Two flows still need a small callback object that can be handed to Android and dialog APIs. The first is deleting a ticket from the ticket list after the user confirms a yes/no question. The second is asking for the camera permission before a launcher starts. Without these, a confirmed deletion does not take the ticket off the list, and a camera launch cannot wait for the permission answer. A refused permission also needs to be reported back to the caller.

CallbackAdapter is a small dispatcher keyed by an integer kind. It holds a target and an optional argument, and today it only implements NavigationManager: setNavigator treats the target as a ConnectionDetailsScreen. I want the same object to serve two more roles. It will implement YesOrNoListener for kind 2, the ticket deletion. It will implement ActivityResultCallback over a map of permission name to granted flag for kind 7, the camera permission asked before a launcher runs, probably from wrapInCameraPermission. I am extending the existing adapter instead of adding more small classes because the kind/target/argument scheme already carries what each case needs. For kind 7 I add a secondary constructor taking the launcher and a two-argument callback, so call sites cannot pass the wrong kind.

The edge cases are in the checks. In onResult a "no" returns at once. On "yes" the target is cast to TicketListFragment, and its ticketList adapter is cast with a safe cast to TicketAdapter, so a missing list or adapter does nothing. The argument goes to remove as a nullable TicketDefinition. In onActivityResult an empty map counts as denied, as does any false value. Only a non-empty map of all-granted entries launches the target with null. Otherwise the callback gets null and true. I still need to check that TicketAdapter exposes remove and that callers construct the adapter with the right kinds. Tests should cover: all granted, one denied, an empty map, and a confirmed versus declined deletion.